When agents are grouped into kinds for the picker, the flag that picks the llama icon is named `ourId`. That name hides what it means: the group is not Gemini CLI and not the user's own agent, which the code treats as Ollama. It should read clearly so the icon logic is easy to follow.

In the grouping in `Agents`, each kind takes its icon from a `when`. Names starting with Claude, GPT or Cursor get their own drawables. After that, the flag computed from the first agent (its id does not start with "gemini-cli/" and it is not `own`) picks `R.drawable.ic_llama`. Everything else falls back to `ic_robot`. The condition and the icon both say the agent is taken to be an Ollama model, but the name `ourId` points a reader toward something about identifiers.

I'll rename the flag to `isOllama` and change nothing else. The condition, the branch order (Claude, GPT and Cursor still win first) and the fallback all stay the same, so no test should change. The rename is local to this lambda, so no other file needs touching. This fits the wider naming cleanup going on, such as `sq` becoming `boardSize` and `Card` becoming `PickerCard`.